When an inquiry is opened from the dealer, model, variant or deal screens with no agent, the reference type is wrongly switched to agent, because a null agentId is treated like a real agent. A missing agent should be treated as no agent. The inquiry should keep its original type, or become a deal inquiry when a dealId is present.

In InquiryViewModel, the ref type starts as origin. For the dealer, model, model-variant and deal origins, it is switched to ORIGIN_AGENT_FRAGMENT whenever agentId != 0. Because agentId is nullable, null also passes that check. So a screen that has no agent still produces an agent inquiry, and the dealId branch is never reached. The comment above even describes this as intended, which is the part I disagree with: null means there is no agent, not some agent.

I will make the agent branch require agentId to be both non-null and nonzero, and rewrite the comment to match. Defaulting null to 0 with an elvis operator would also work, but the explicit null check reads more clearly. I am leaving dealId alone; if it is nullable too, it probably has the same problem and needs a look. Tests should cover three cases from a dealer origin: a null agentId with a nonzero dealId gives the deal type, a null agentId with dealId 0 keeps the origin type, and a nonzero agentId still gives the agent type.